The customer-visit camera controller has fallen out of step with the APIs it uses, and it no longer fits the rest of the camera module. Several things have moved on around it: how a fragment's views are looked up, how location and Flutter lifecycle values are read, how the common alert dialog's width is configured, and how runtime permissions are requested. The visit feature should keep working as before. It still has to inflate its info and control panels, pass location to the Flutter dialogs, ask for location permission and fall back to the denial dialog.

Right now CustomerVisitViewControl reaches into its CameraFragment owner by calling owner.findViewById to get the two ViewStubs, customerVisitInfoLayoutStub and customerVisitControlPanelLayoutStub. A Fragment has no findViewById of its own. The lookup has to go through the fragment's view. That view can be null before onCreateView and after onDestroyView, so I'll use owner.view?.findViewById. The result is already nullable and goes through vs?.inflate() as?, so a null view just leaves the layouts unset, which matches what a missing stub does today. The guard that inflates only when the layout's parent is null stays the same. That guard matters because ViewStub.inflate replaces the stub, so a second lookup finds nothing.

The location and Flutter calls use Java-style getters: location?.getLongitude(), getLatitude(), getAddress(), and mainActivity.getFlutterLifecycle(). These are probably Kotlin properties on the other side now. Calling get-style accessors on a Kotlin property won't compile, so I'll use property syntax: location?.address, longitude, latitude and mainActivity.flutterLifecycle. This affects the log line in showCustomerSelectForSettingDialog and every Flutter dialog launcher: the fullscreen customer selector (in both places), the visit notes dialog, the choose-member dialog and the choose-team dialog. The arguments and their order don't change. Only the access form does. The location values stay nullable, as they are today, so a missing recent() location still passes nulls through.

The permission flow in dealLocationPermission calls LocationPermissionUtil.requestLocationPermission(activity). The rest of the module already goes through the shared permission layer in com.ai.marki.common.util.permission; for example MainViewControl asks for PermissionRequestType.RECOGNITION. I'll switch this to PermissionDelegate.requestPermissionAsync(activity, arrayOf(PermissionRequestType.LOCATION), false) so location is requested the same way as everything else, instead of keeping a one-off helper alive. That call's result seems to be a nullable Boolean, so I compare with == true. A null or false result then goes to dealOnLocationDenied, as a denial does now. I still need to confirm what the false third argument controls before I rely on it. The call stays inside owner.lifecycleScope.launch, so the suspension is still tied to the fragment's lifecycle.

CommonAlertDialog no longer takes widthRatio. Its parameter is now portraitWidthRatio, so the denial dialog passes portraitWidthRatio = 0.85f. The name suggests the ratio may now apply only in portrait. If so, the landscape width will be whatever the dialog's default is, and that's worth checking on a rotated device. The title, content and gravity calls stay as they are.

This is the same sweep going on in the sibling controls. MLKitBarcodeFilterViewControl and AnalysisFilterViewControl now read fragment.cameraMode, MainViewControl uses owner and viewControls as properties, and DeleteWatermarkAction's Flutter call is now showWatermarkMainFragment. I'll keep this file to the same idioms so the module compiles as a whole. I'm not going to rework how the visit flow itself behaves.

For testing: first, entering visit mode should inflate both panels exactly once, and a second entry must not crash on the consumed stubs. Second, with the fragment view gone, binding should quietly do nothing. Third, granting location should open the customer selector, and denying it, or getting a null result, should show the denial dialog. Fourth, the Flutter dialogs should receive the same address and coordinates the location service reports, including nulls when no recent fix exists.